Several job test classes each define the same private helper that returns the last message shown to a player, or an empty string when none has been shown. The copies are identical and can drift apart. These tests should share one helper for "last shown message" through the common test support, so that assertions read the same everywhere.

Right now this test class, along with KeybindJobsTest, AbilityWheelJobsTest, ArenaJobsTest and SinDevilTriggerJobsTest, has its own private static last(ServerPlayer). Each copy calls Program.shown(player) and returns the final entry, or "" if the list is empty. The empty-string fallback matters. Assertions like startsWith or endsWith, and messages passed as assertion failure text, should not throw when nothing has been shown yet. The shared version has to keep that behaviour. Every test already goes through Program for shown, tick, press and stack, so a Program.last(ServerPlayer) fits there naturally. A shared base class would be the other option, but it would add inheritance to classes that have none today.

So I move the helper into Program with the same semantics and delete the private copies. Each call site becomes Program.last(...). In files where the only use of java.util.List was this helper, I drop the import too. This class may still need List for Program.shown elsewhere, so I should check before removing anything there. The existing assertions, such as "Holy Form disengaged." and the Question redirect message, already pin the behaviour. Program.last on a player with no messages should return "".